Several contract methods for member orders take an int whose parameter name and doc comment say "status" or "page", but the value they carry is an order id. This covers the presenter's loadByStatus, completeService and loadReservations, and the model's requestCancelUserOrder, requestCompleteService and requestAppointOrder. Anyone reading the contract could pass a status code or a page number and get the wrong order acted on. Names and comments across the contract and its implementations should say plainly that an order id is expected. Behaviour should stay exactly as it is.

Today the contract declares loadByStatus(int status), completeService(int page) and loadReservations(int page) on the Presenter. On the Model it declares requestCancelUserOrder(int status, …), requestCompleteService(int page, …) and requestAppointOrder(int page, …). The javadoc above them repeats "status is an int" and "the page is an int". In OrderManagePresenter, loadByStatus forwards its int straight to requestCancelUserOrder, and loadReservations forwards its int to requestAppointOrder. The implementing class already names the requestAppointOrder argument `id` and describes it as an id. So the value is an identifier, and the contract is the part that misleads.

The cause is naming, not logic. Java parameter names are not part of a method's signature. Renaming them to orderId in the interface and in the implementations changes no behaviour and breaks no caller. I keep the method names, including the odd loadByStatus, even though it no longer matches its argument. Renaming the methods would ripple into every view and implementation. That needs its own look at callers, and I want to keep this change to one clear thing. I also keep the plain int rather than moving these calls into a params map. The comments state deliberately that these three model calls take the int directly, and changing the transport would change the requests themselves.

The comments need the same care as the parameters. I reword each doc comment to say "the order id is an int" and keep the existing point that no params map is used. In OrderApiImplA, the comment on requestAppointOrder says loadOrderTracking and loadOrderItems take the id the same way. Those names do not match the sibling calls in this contract. The calls that actually take the id the same way are requestCompleteService and requestCancelUserOrder, so the comment should name those. The comment also notes that there is no zero or range check on the id. I leave that statement accurate and change no validation here.

Beyond this interface, I need to update OrderManagePresenter's overrides and their inline comments, and any other Model implementations. The call sites in views still need a look, in case any of them really pass a page number or a status code. If one does, that is a real bug, and the new names will make it visible.

A test should pin down the pass-through that the names now describe. Calling loadByStatus with some id should call requestCancelUserOrder with that same int, and a success should call view.showEmpty. Calling loadReservations should pass the same int to requestAppointOrder, and a success should call view.dismissProgress. completeService should likewise reach requestCompleteService with the value unchanged.